The RSA cipher class has the same block-by-block processing loop written out twice: once in encryption, where the input is cut into chunks of maxEncryptBlock bytes, and once in decryption, where the decoded input is cut into chunks of keySize bytes. Any fix or adjustment to how chunks are handled has to be made in both places and can easily drift. The duplication should be gone, leaving one shared place for the chunking logic, with encryption and decryption producing exactly the same output as they do now.

Right now both the encrypt and decrypt methods of RSACipher build a ByteArrayOutputStream and walk an offset through the input in a do/while loop. On each pass they take the smaller of the block limit and the remaining bytes, call cipher.doFinal on that slice, append the result, and stop once the offset reaches the input size. The only differences are the input array (data.toByteArray() versus the Base64-decoded bytes) and the limit (maxEncryptBlock versus keySize). That makes it a straight candidate for one private helper that takes the cipher, the input and the block size and returns the joined bytes.

I am keeping the loop exactly as it is, including the do/while form. That form means an empty input still makes one doFinal call with length zero instead of skipping it, and I do not want to change that quietly, because encrypting an empty string would then behave differently. I am also leaving the surrounding code untouched: key lookup, Cipher.getInstance with "RSA/ECB/PKCS1Padding", the Base64 NO_WRAP handling, and the catch blocks that print the stack trace. So errors still surface the same way, and decrypt still returns the original data when it fails.

Nothing outside the class should need to change, since the helper is private and the public signatures stay the same. A test should do a round trip through encrypt and decrypt on a short string, on one longer than maxEncryptBlock so several blocks are used, and on an empty string, and check the result matches the input in each case.